The profile header screen, like many other composables in the app, calls shared layout helpers through class names that say nothing about what they do. Density conversions, size and padding modifiers and the lazy list builder all sit behind short, meaningless names. Reading or reviewing this code means looking up each helper to learn what a line does, which slows work and invites mistakes. I want these helper classes to have descriptive names, used the same way everywhere they are called. Rendering, pull-to-stretch behaviour and layout must not change.

Right now the header composable in UserHeaderContent reads the local Density and passes it to f24.u0 with the larger of the display cutout and status bar height. Later it calls f24.v0 to turn the damped pull distance, (1 − e^(−raw/400)) × 400, into pullOffset. The background box gets its size from sac.e(companion, 1.0F), the list modifier starts from sac.g(companion, 1.0F) before navigation bar padding and nested scroll are applied, c43.t builds the list, and gwd.c0 pads the status-bar-padded top area. Every one of these calls works. The trouble is only that f24, sac, c43 and gwd give no hint of their role, so each line has to be traced to its declaration before it can be understood.

I plan to rename the helper classes to say what they hold. f24 becomes DensityAdapter. sac becomes SizeModifierAdapters, since both calls here pass a fraction of 1.0F and are probably fill-style size modifiers. c43 becomes LazyColumnCompat, and gwd becomes PaddingClickableModifiers. I am keeping the member names (u0, v0, e, g, t, c0) as they are. Renaming the classes gives most of the readability gain, while also renaming members would touch far more call sites with different argument shapes at once and make the change harder to check. Member names can follow in a later pass. I am also not adding thin wrapper classes that forward to the old ones. That would leave two names for the same thing and keep the confusing one in use.

This has to be a project-wide rename, not a local one. The same helpers are called elsewhere. ChatScreenComposables uses the size and padding helpers for its availability chip and column, and PayoutOptionDetailKt uses the padding helper. Other opaque helpers in those files (colour, state, effect, arrangement, clip and shape holders) are being renamed in the same sweep so the naming stays consistent. The declaring classes need their names changed too, and probably their files. I need to be sure that no reference to an old name survives anywhere, or the build breaks.

This is meant to be a rename only, so argument lists, the flag integers passed to LazyColumnCompat.t (221568 and 456), the mask in the padding call (9), the 400 damping constant and the onClose change check on dirty & 0x380 all stay as they are. The result of the DensityAdapter.u0 call is discarded now and will still be discarded afterwards. I am not changing that here, but it may deserve a separate look. Inlined constants and reflection-style lookups by class name are the edge cases to watch. A search for the old identifiers as whole words, including strings and any keep or config rules, should be part of the sweep.

Because no logic moves, the main check is that the whole project compiles with no leftover references. There should be no naming collisions either. For example, SizeModifierAdapters must not clash with an existing class in the same package or an import.

For tests, I want the header to keep its layout and pull behaviour. A screenshot or layout test of the header at rest and after a pull would catch any accidental change in the background size, the list modifier or the top padding. A small test of the damping maths would pin that a raw pull of 400 px still gives about 253 px and that larger pulls stay below 400. Matching tests on the chat availability chip and the payout column would confirm the shared helpers behave the same at their other call sites.